Converting RTF table cells with background patterns can crash when the cell has a pattern type but no background color index, or a foreground color index of 0. Also, when a cell has several paragraph blocks, only some of them reach the output cell. Conversion should not crash, and every block should be kept in order.

When `_bgtype` is 0 or more, the pattern image code reads `_colors.elementAt(_clcbpat-1)`. The comment above it already says `_clcbpat` must be at least 1, because color indexes start at 1. Nothing checks that, so a cell with a pattern type but no background color asks for element -1 and throws. The foreground branch has the same fault: it tests `_clcfpat>=0`, so an index of 0 also reads element -1. I will only build the image when `_clcbpat>0`. I will use the foreground color only when `_clcfpat>0`, and otherwise fall back to the background color's default value. A test should use a cell with `_bgtype` set and `_clcbpat` 0, and one with `_clcfpat` 0.

The child loop walks `fo.getElementsByTagName("fo:block")` and calls `_fo.appendChild` on each item. That NodeList is probably live, so each move takes a node out of `fo` and shifts the indexes. The result is that every other block is skipped. Copying the nodes into a Vector first and then appending them fixes this, and it keeps document order. I still need to check that `Vector` and `Node` are imported in this file. A test should put three or more paragraphs in one cell and check that all of them come out in order.